On the wallet home, three of the four header buttons do nothing. "Select network", the imported-wallet button and "rename" open nothing, and only "import token" works. Tapping select network should show the chains the home lists. Picking one should make it the chain the home's send uses, and its name should show next to the button. The imported-wallet button should list the wallets and let the user pick which one the imported view shows, and the home should reload on that pick. Rename should open a dialog with a name field and Save and Cancel.

Right now the home composable passes three throwaway `remember { mutableStateOf(false) }` states into `WalletScreenContent` as its first three toggles. No sheet or dialog anywhere in the tree reads them. The existing comment even says so. Flipping them changes nothing, and that is why select network, the import picker and rename are dead. Only the fourth toggle, `importSheet`, is hoisted and read by `ImportAndDepositContent`.

I'll hoist those three as named states: `networkSheet`, `importPicker` and `renameDialog`. Each one gets a sheet or dialog that reads it, placed next to the existing sweep and import-token blocks. They need the `z0.v0_2<Any?>` type because that is what the content lambda and the handlers it hands them to expect.

The network sheet renders `ExchangeScreenLambda` variant 11 inside a `ModalBottomSheet`. It is fed the chains taken from `state.chainBalances` and the current `selectedChainKey`. A pick updates `viewModel.state` with both `selectedChainKey` and `selectedChain`, then closes the sheet. This reuses the existing chain list instead of writing another one.

The import picker lists `accountIndices()` from the account store. Each row shows the account name plus its EVM address, falling back to Sol, then empty. A tap goes through `InputResetHandler(0, ...)`, which probably pins that wallet and closes the picker. Whether it really does that still needs a look.

Rename uses an `AlertDialog`. The title and the placeholder come from `ComposeContentLambda2` 11 and 5. Save calls `NicknameSaver` with `getSelectedWalletId() ?: active`. I'm relying on `NicknameSaver` to close the dialog, and Cancel just clears the flag.

The subtle part is the reload. The existing `LaunchedEffect(active)` only fires when the active account index changes. Pinning an imported wallet leaves the mode as imported and may not touch the active index at all, so the home would keep showing the old wallet. I'll also key the effect on `importState.progressFlow`, since the pin writes there. I'd rather key on that than invent a new signal.

The guard also has to change. Today it requires a non-empty `state.address`. In the empty-imported state the address is empty, so the effect would skip reloading and the user would be stuck on the empty screen. I'll widen the condition to `address.isNotEmpty() || ecoEmptyImported`, and keep the `getWalletName() != state.address` check so it doesn't reload over and over.

In the screen's header row I'll put `state.selectedChain.name` between the network and import-token buttons, so the pick is visible. That assumes `selectedChain` is never null in the UI state, which I should confirm.

For edge cases, the rename field starts empty on every open, because the `remember` lives inside the `if` and resets. A blank save is whatever `NicknameSaver` does with it, which is worth checking. Dismissing a sheet must always reset its flag, or the button won't reopen it.

Tests should pin down four things. Each toggle opens its own surface. A chain pick updates both selected fields and closes the sheet. A picker pick in the empty-imported state triggers `reloadWallet`. Save renames the id that `getSelectedWalletId` returns, or the active index when that id is null.